The setup screen's comments still call the "no value" placeholder EMPTY_VALUE, but that placeholder now goes by a different name in the code. Readers following the comments look for a name that no longer exists. The documentation should match the code, and behaviour should stay the same.

The setup activity shows owner and user numbers as text. buildCommand reads that displayed text, not the underlying fields. When the text is the unknown placeholder, "All", "0", the "no value" placeholder or blank, it sends the matching clear key instead of a number. blankIfUnset turns "All", the placeholder, the unknown text and null into "", so a number dialog opens empty. Both comments name the placeholder EMPTY_VALUE. That name is being replaced elsewhere by the new placeholder constant, so the comments here would point at a symbol that no longer exists.

The fix is only to update the two comments to the new name. Both methods should keep doing exactly what they do now. I still need to check that the body of blankIfUnset and the clear-key checks in buildCommand compare against the renamed constant. If any of them still compares against a literal or the old name, the text would stop matching and an unset number might be sent as a real value. A test should confirm that the placeholder text still makes blankIfUnset return "" and still makes buildCommand send the clear key.